Each screen fragment hard-codes its own name as a string literal, both where it records itself in Config.CURRENT_FRAGMENT and where it sends the analytics screen view. Other code compares against these names, so a typo in any copy silently breaks the match. The names should come from one shared place.

Today FragmentArtist writes the literal "artist" into Config.CURRENT_FRAGMENT in onActivityCreated. In onStart it passes the same literal, upper-cased, to Utils.gaSendView. Every other fragment does the same with its own name: album, app_list, genre, playlist, album_list, genre_list, artist_songs, my_playlist, home, songs_top_list and search. Code elsewhere probably compares CURRENT_FRAGMENT against these strings, so the duplication lets the values drift apart without the compiler noticing. I'll point each use at a named constant in Config (ARTIST, ALBUM, and so on). I'll keep the string values unchanged, so comparisons and the upper-cased analytics names still match.

The values matter for a few names. "my_playlist" maps to MYPLAYLIST, and "songs_top_list" maps to SONG_TOP_LIST, so the Config constants must hold exactly the old strings. Otherwise analytics screen names and fragment checks would change. I'll still need to look for other places that compare against the raw literals and switch them to the constants too. A simple test should check that each constant equals its former literal.